The second constructor parameter of the ad-network base class and its rewarded-video subclasses is named `attempts`. The name doesn't match what the per-placement integers actually mean. Anyone reading or wiring up these classes gets the wrong idea about the values. The parameter should be renamed so it says what the list holds.

Today `AdNetworkBase`'s constructor takes `placements`, `attempts` and a listener. It stores the placements and takes the first one as `currentPlacementId`. It also calls `get(0).intValue()` on the integer list, reads the value and throws it away. The comment above says both lists must be non-empty. The AdMob, MoPub, AppLovin and Facebook rewarded sources each have a matching constructor that passes the same names through to `super`. The integers appear to be limit times per placement rather than retry attempts, so `attempts` misleads. I'll rename it to `limitTimes` in the base class, in its comment, and in every subclass constructor so the names stay consistent. The behavior stays the same: an empty list still throws, and the value is still not stored.

Because Java parameter names don't affect callers, nothing else has to change to compile. Other callers probably still use the old wording, and that needs a look. While I'm in the Facebook source, I'll simplify `setAdListener(FacebookRewardedVideoAd.this)` to `setAdListener(this)`, which is the same object. No new test is needed beyond confirming the build and existing construction paths still work.